The provider and factory classes in the core and crash modules depend on placeholder types like `factory.ComponentFactory`, `provider.LazyProvider` and `app.sensor.CloseableUtils`. They are not the real dependency-injection contracts, so the classes don't plug into the Dagger graph cleanly. They should be built on the standard Dagger and javax.inject types, and behave the same as before.

CoreServiceProvider implements `ComponentFactory` and hands back `HashingPiiRedacter.INSTANCE` on every call. It null-checks the instance with `CloseableUtils.checkNotNull` before returning it, so a null fails fast. That helper lives in a sensor utility package, which is an odd home for a DI precondition. The factory interface is not the one Dagger's generated components expect either. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, which are the types generated factories use. Switching to them keeps the same fail-fast behaviour without a homegrown contract.

In this class the change is small. It means swapping two imports, the implemented interface, and the null-check call. `getInstance` and the returned singleton stay as they are. The sibling providers need the same treatment. Those that take a `LazyProvider` move to `javax.inject.Provider`, and the JSON-returning ones move to `kotlinx.serialization.json.Json`. A test should check that repeated calls return the same `HashingPiiRedacter.INSTANCE`, and that a null value still throws at the check instead of reaching callers.